The provider search screen still uses its own local provider details model, and the old provider result names no longer match. The withdraw address flow needs to pick up the shared provider details type and the renamed result cases. Until it does, the module won't compile against the updated provider.details package.

Right now ProviderSearchPresenterImpl imports ProviderDetailsUiModel from the local model package. Its onItemClick builds ProviderResult.ProviderResultValue from item.id and item.name and hands it to showItem. The provider.details package now exposes ProviderDetails, and the ProviderResult cases are named Result and None. The old ProviderResultValue and ProviderResultNone.NONE references therefore no longer line up.

I'll keep the name ProviderDetailsUiModel as an import alias for provider.details.ProviderDetails. That keeps the presenter, view, adapter and activity signatures untouched, where renaming every use would cost more. The click handler still passes only id and name, so I need to confirm the shared type has both fields. Every other user has to move in step. That includes the EvmeBex address presenter's casts and when branches, the screen interface's showProvider, the activity, the UI state default and ProviderResultParser's fallbacks to None. A test should check that clicking an item returns a Result with the same id and name. It should also check that a cancelled or empty result parses to None.